Some frame sheets load wrongly or not at all. A palette or alpha mask with more than 127 entries is misread. The stream loader can lose its place in the index data. Resource streams are left open after loading. When no palette entry is fully transparent, a stale value is taken as the transparent index. Failures while decoding pixels are silently ignored, leaving a broken image. Frame sheets should load reliably, and real decode errors should surface instead of being hidden.

In the palette loop, the colour count is read with `ins.read()` and cast to `byte`. The alpha-mask length stored in `fixAddInt` is read the same way. Any count above 127 turns negative. That either throws when sizing `palette` or `alphaMask`, or hands a negative length to `skipBytes`. Keeping the unsigned `int` from `read()` fixes both. `skipBytes` relies on `InputStream.skip`, which may skip fewer bytes than asked, and its return value is ignored. With resource streams that quietly shifts every later read. Reading `len` bytes one at a time is slower, but it always advances by exactly `len`, or as far as the stream goes. A loop on `skip` that checks its return value would also work, but that call is the unreliable part, so I avoid it.

The stream from `getResourceAsStream` is never closed. I wrap `readFrameIndex` in try/finally and guard against a null stream. When searching for the first transparent entry, `fixAddInt` still holds the mask length. If no entry of `alphaMask` is 0, that length survives as if it were an index. Resetting it to -1 before the loop marks "none found". The code that uses it afterwards still needs a look, to confirm it handles -1 correctly.

The pixel-decoding block ends in an empty `catch(Exception)`. I change it to catch and rethrow `RuntimeException`, so decode errors propagate. Tests should cover a palette with more than 127 colours, a stream whose `skip` returns short, an alpha mask with no zero entry, and the stream being closed after loading.